When the plugin loads saved corpses at startup, any record whose world is not loaded yet is skipped. The next save rewrites the whole corpse list from memory, so those corpses are silently deleted from the database file. A corpse in a world that loads later, or in a temporarily missing world, should survive restarts and stay in the file unchanged until it can be restored.

At load, when `Bukkit.getWorld(data.worldName)` returns null, the loader counts the record as skipped and moves on, keeping nothing. The save path rebuilds `corpses` from scratch. It takes the manager's live corpses plus the records in `pendingByChunk`, each written back through its raw map in `pendingRecords`. A world-less record is in neither, so the first save after startup drops it. Records waiting for their chunk are already kept. I want the same treatment for records waiting for their world: keep the raw map exactly as read and append it on every save. A plain list of raw maps is enough, since nothing restores these records later in this session. I don't want to parse them into `PersistedCorpseData`, and the chunk-keyed pending map doesn't fit without a world. The list is only filled during load, so a plain `ArrayList` should be fine, though I should check that load and save never run at once.

The test stops the server, copies one saved record with `world` set to `world_nether`, and starts again. After later saves it checks that the record count stays at 4, one higher than before, rather than dropping back.